Tests seed the signed-in user through several separate `SignedIn` helpers in different packages, some taking one value and some two. Every test should set up the signed-in user, or the guest "xxxxxx", the same way, from one place, so the setups cannot drift apart.

Right now this test imports `com.dortario.mian.SignedIn` and calls `SignedIn.as("3")` for the like test and `SignedIn.as("xxxxxx")` for the guest case. Other tests use a `com.dortario.my.SignedIn`, or a same-package one, and some pass a second argument ("1"). So there are probably several copies that can differ in what they write. `com.dortario.Seed` is already the shared seeding place some tests import. I'll put the signed-in setup there rather than patch each copy, and have every caller pass both values explicitly. I still need to check that the one-argument forms defaulted the second value to "1", so behaviour stays the same.

The guest id "xxxxxx" must still count as not signed in. Otherwise the like click would no longer send the user to `Dortario_Signin`. Every test that calls the old helpers has to switch over. After that, the package-local `SignedIn` classes are probably unused and can be deleted. The existing tests cover the result: the like count goes up and can be taken back, and a guest's like opens the sign-in screen.